Screens that use the shared empty/error overlay choose its state with bare integers: 4 to hide it, 9 for "no content", plus 2 and 1 in other screens. Nobody reading a call such as setErrorType(9) in the media detail screen can tell what it shows without opening the overlay class. A wrong digit also compiles silently. I want every such call in the media detail activity, and in the other detail and list screens, to state its state by name. What each screen shows must stay exactly as it is today, so this is a readability cleanup with no behaviour change.

In the media detail activity, every call on the overlay passes a raw number. handleChannelListByCode hides mEmptyLayout with setErrorType(4) before building channel pages. It then gives empty_view_no_service type 9 when no fragments were added, or type 4 and updateTabs() otherwise. The mediaType 4 branch with an empty source uses type 9, and so does the path that shows nestedScrollView when fragments is empty. The error handler for GetMediaInfoByCodeLogic calls showError(9, ...) with the "media closed" string. requestMediaInfo does the same when doctorMediaCode or mediaId is empty. The numbers are only meaningful if you know the table inside EmptyLayout. The mediaType == 4 check sits next to setErrorType(9), which makes it easy to confuse a media type with an overlay state.

The fix is to use the named constants on EmptyLayout: HIDE_LAYOUT for 4, NO_CONTENT for 9, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. The same mapping goes into the vote, survey and entry detail fragments, the hot-detail activity and the topic fragment, so the codebase reads the same everywhere. I considered replacing the int parameter with an enum or a sealed type. That would change the signature of setErrorType and showError, which Java and Kotlin callers both use. It would turn a mechanical cleanup into an API change across many files. Constants keep the int contract, and each call site reads clearly.

The main risk is mapping a number to the wrong name. I have to go by value, not by guesswork. The 4 in if (media!!.mediaType == 4) is a media type, not an overlay state, so it stays a literal. Only arguments to setErrorType and showError change. Some comments in other files still say "type 2", "type 4" or "type 9". Those comments are still true after the change, but they could be reworded later. The topic fragment needs an import for EmptyLayout. I need to check whether this activity already imports it, and add the import if it does not.

Behaviour must be identical. Every branch that showed "no content" or hid the overlay before must do the same afterwards. The retry click listeners and the visibility toggles on mEmptyLayoutContainer, nestedScrollView and ll_title_container are left alone. Other screens beyond the ones I have listed may still use literals. I should search the project for setErrorType( and showError( followed by a digit, so the cleanup does not stop halfway.

A test should pin the constant values themselves: HIDE_LAYOUT is 4, NO_CONTENT is 9, NETWORK_LOADING is 2 and NETWORK_ERROR is 1. If someone renumbers them later, that test catches it. Beyond that, I want a check that, for example, an empty mediaId in requestMediaInfo still leaves the overlay in the no-content state with the media-closed message and the container visible. That confirms the rename changed nothing users see.